Address search in the editor goes wrong in two ways. After the country is changed, it probably still searches the first country's cities. Typing a city without its accents, such as "zyrardow" or "swietochlowice", should find ŻYRARDÓW and ŚWIĘTOCHŁOWICE, and this needs coverage in the GUI tests.

The search button keeps its engine in a static field, shared by every button, and its dialog is built once and reused. Because of that, a search after picking another country can still use the old data set. I want a GUI test that searches POLAND and then GERMANY in one editor and expects RADOM and then BERLIN. That test needs a German data set, but `startProgram` in GuiTestBase only copies the shared `resources` tree into a temporary `home`, and `home` is a local variable there, so tests cannot reach it.

I could add a `cities_DE.zip` fixture to the shared resources. Every test would then copy it, though, and a one-line set would live far from the test that depends on it. Instead I am making `home` a protected field assigned in `@Before`. Each test still gets its own fresh temp directory, and this one test can write `resources/ursa/cities_DE.zip` there before it clicks anything. The accent-folding cases belong in the existing Polish search test, checked alongside "lodz".